Tapping "My Trip" in the free-walker menu opens the trip plan list directly, so the user never sees their trips listed by name first. The menu should open the list of the user's named trips, and opening a trip from there should still show its plan as before.

Today onClickMyTripMenu in FreeWalkerActivity logs the "MyTrip" event with MobclickAgent, then starts TripPlanList from the navi package with the extra flag set to 2. That jumps straight to the plans and skips choosing a trip by name. The smallest fix is to change the Intent target to MyTripNameList, in the app's root package, and swap the import to match. The analytics event and the extra stay as they are. I am not adding a branch inside TripPlanList to show names, because a separate list screen keeps each screen's job clear.

The existing comment says flag 2 is passed to TripPlanList unchanged. I still need to check that MyTripNameList forwards flag 2 when it opens a trip's plans. Otherwise TripPlanList may act differently. I should also look for other places that start TripPlanList with flag 2 and might need the same change. A Robolectric test should confirm that the My Trip click starts MyTripNameList and that the started Intent carries flag 2.